On the book list opened from a book topic, if the first page fails to load (for example, the server can't be reached), pulling up to load more does not recover properly. The load-more spinner can stay on, and the books may not appear even once the server is reachable again. A failed first request should not leave the screen stuck. A later pull-up should finish its spinner and show the books the server returns. The failure should also be logged rather than swallowed, so it can be diagnosed.

CommentListActivity, opened through goToCommentListActivityFromBookTopic, loads its first page when it starts, and later pages when the SmartRefreshLayout under ac_comment_list_refresh triggers load-more. The load-more path probably assumes the first page succeeded. It may append to an adapter or list that is only set up in the first-page success callback, or it may call finishLoadMore only on a path that a failed start never reaches. Either way, a pull-up after a failed start can keep the spinner running, or the results can arrive without ending up in the RecyclerView. I still need to read the callbacks to confirm which it is. Whatever the cause, every outcome of a load-more must end the loading state, and a load-more after a failed start must be able to show its results.

I'd rather not retry the first page automatically, or block load-more until a first page has arrived. The user's pull-up is the natural recovery, so that path should cope with the list being empty or not yet created. The error callback should also log under the activity's tag. The test depends on that log to know the first request has failed before it points the app back at the working server. Similar screens in the store, such as the choice page, the book-end lists and the store tabs, are probably getting the same kind of checks.

The test first sets RxHttpUtils.SERVER_PROPERTY to an address where nothing listens, and waits until ShadowLog shows an entry for "CommentListActivity". It then switches the property to the stub server and calls autoLoadMore. It waits until the layout stops loading, asserts isLoading is false, and checks that ac_comment_list_list holds 4 rows. That count should come from what the stub server returns for this topic, which I need to check.